The login screen's JPush helper takes a parameter named `jpushRid`, but the value is used as the push alias, not a registration ID. The name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must not change.

In `LoginActivity`, `setJpushAlias` builds a `TagAliasBean` with `ACTION_SET` and `isAliasAction` set to true. It puts its argument into `tagAliasBean.alias`, increments `TagAliasOperatorHelper.sequence`, and hands the bean to `handleAction`. The parameter is called `jpushRid`, which reads like a JPush registration ID. The value is only ever stored as the alias, though. The logout path in the token broadcast receiver deletes the alias using the user's phone number, so the login side probably passes the phone as well. I still need to check the caller to confirm that.

The fix is just to rename the parameter to `alias`. Because it is a parameter, no call sites are affected. I'm doing this together with other naming cleanups across the project, such as `userDataMmkv` and `uploadImage`. There is no logic change, so no new test is needed. A build is enough. If there are existing checks that the login flow sets the alias through `handleAction` with `ACTION_SET`, those should still pass.